A Javadoc note sits on the wrong element. It warns that PRESETS is already near the Map.of pair limit and that a duplicate key fails class initialisation, but it is attached to the first VizCommand constant. Move it so readers find it where the key table is edited.

Today the comment about PRESETS holding 9 of the 10 pairs Map.of accepts, and about duplicate keys failing class initialisation, is attached as Javadoc to VIEW_TOP inside the VizCommand enum. That makes it document the constant, so IDEs and generated docs show it on VIEW_TOP, where it means nothing. It actually concerns the PRESETS map declaration, whose own Javadoc only says the keys resolve with or without a shortcut modifier. I'll fold the warning into that PRESETS comment and leave the enum constants undocumented.

The sibling ToolpathsLayer has the same kind of slip: its arc-segment comment sits on LINE_RADIUS instead of ARC_SEGMENTS. That fix moves LINE_RADIUS above the comment. This is documentation-only, with no behaviour change, so no test is needed beyond the existing build.